When a program plays, the main screen shows each row's tempo but keeps showing the metronome's own meter, not the row's. Compound rows such as "2/8+3/8" are also counted as only two beats a bar, so the highlighted row drifts out of step with the audio. After the program ends, the screen should return to the normal meter. Separately, turning count-in or the bell on or off from the repeat sheet doesn't move the matching switches on the main screen, so the two places disagree. Each row's meter should show correctly (2+3 over 8) and the switches should stay in sync.

In program mode, the method that follows the play position walks the rows of the selected program. For each row it adds measure count times beats per bar until it reaches the current position. Beats per bar come from the row's beat string: it splits on "/", takes the first part, then splits that on "+" and sums the groups. That works for "3/4" or "6/8". For "2/8+3/8", though, the first split leaves only "2", so the row counts two beats a bar instead of five. Every later row is then reached too early, and the main screen names the wrong row for the audio. Once the row is found, only the BPM and practice number are updated, and the row is selected in the program list. The numerator and denominator views keep whatever the metronome's own beat pattern put there. If that pattern is a groove, they may even be hidden or show a groove label.

The fix for the count is to drop every "/8" before splitting. "2/8+3/8" becomes "2+3" and sums to 5, while "3/4" and "6/8" still give 3 and 6. I prefer this to writing a separate parser, because the existing split-and-sum loop then stays as it is.

To display the row's meter, I'll add one helper that takes a meter string. It uses the text after the last "/" as the denominator and the string with every "/denominator" removed as the numerator. So "2/8+3/8" shows 2+3 over 8, and "3/4" shows 3 over 4. The method that shows the metronome's own beat already builds a numerator and a denominator from its table. I'll have it build the same "n/4" or "n/8" string and pass it to the helper, so both paths format the meter the same way. The program path must also make the sign and denominator views visible, because a groove pattern may have hidden them.

When the program stops, play mode goes back to 0, and the play-state update only refreshes the BPM. The row's meter would stay on screen. That update should also re-run the beat display so the metronome's own pattern comes back. With pattern 1 that means "2".

For the switches, the count-in and bell switches are local variables in onCreate. Anything else that changes GlobalManager.sCountDown or sPlayBell, such as the repeat sheet, can't reach them. I'll keep them as fields and add a public method that sets both from the globals. onCreate calls it before attaching the listeners, so startup doesn't write preferences. When the repeat sheet calls it later, setChecked fires the listeners for any switch whose state changes. They only copy the same values back to the globals and preferences, which is harmless. The repeat sheet code still needs to call this method at the point where it changes the flags. That part is outside this class.

Tests should cover several things. First, a program holding a "2/8+3/8" row and a "3/4" row, advanced to positions 5 and 6, should show "100 2+3/8" and then "120 3/4". That covers both the five-beat count and the display. Second, the existing program playback test should record practice number and numerator together, expect "1 4" then "B 3", and expect the numerator "2" after play ends with beat pattern 1. Third, a repeat sheet test should turn the main count-in switch on and then check that it reads off after the repeat sheet has changed the setting.